When a user scans a shop QR code (for example "UID:10003") for a shop that has no company record, the scan result screen does not show the shop's card. The card with the shop name should appear for every shop, with or without a company record.

The scan result screen, CaptureDescActivity, takes a scanData extra such as "UID:10003" and fills the shop card: linear_mingpai holds it and tv_ShopName shows the name. Shops with a company row already work, because the test follows that card's user and then checks shopManagers. My guess is that the lookup behind the card goes through the company record, and when that row is missing it stops before making linear_mingpai visible. The fix probably belongs in the activity's lookup path, in other files. The shop's own data should be enough to fill the name, and company-only fields should be left empty or hidden rather than dropping the whole card.

For coverage I'll add to the existing HomeJobsTest flow. It builds a second activity with "UID:10003", a shop seeded without a company row (the seed data needs a look to confirm this). It waits until linear_mingpai becomes VISIBLE and then asserts that tv_ShopName reads "南站快修店". That checks both that the card shows and that the name comes from the shop row itself.